The villager trade registrations for the emerald armor set are cluttered with redundant casts and extra parentheses, for example (int) (4), (int) 10 and (float) 0.05f, plus parentheses wrapped around each ItemStack. This makes the four trade lines hard to read and review. The trade listings need rewriting in plain, idiomatic Java without changing any behavior. Every trade must keep its villager level, emerald price, resulting armor piece, max uses, experience and price multiplier exactly as they are today.

Right now each of the four armor trades calls BasicItemListing with the price stack, the result stack, max uses, xp and a price multiplier. Every argument is wrapped in a cast or extra parentheses. The values are plain int literals such as 4, 8, 7, 10 and 5, and a float literal, 0.05f. The casts to int and float therefore do nothing, and the parentheses around each new ItemStack expression add no grouping. The noise is probably left over from a code generator. It hides the parts that actually matter: which level each trade goes into and what it costs.

I am stripping the casts and parentheses rather than pulling the numbers into named constants or a helper method. The file's own comment already explains the numbers, and a helper would alter structure beyond the stated goal. The literal types match the parameter types exactly, so overload resolution on the BasicItemListing constructor stays the same. Removing the casts cannot select a different constructor or change any value. The odd name Items.f_42616_ is unclear to me, but it stays untouched, because renaming it would depend on other code I would need to check.

The trades keep their current values. The helmet is added to trades.get(5) for 4 emeralds. The chestplate, leggings and boots go to trades.get(1) for 8, 7 and 4 emeralds. Every trade keeps 10 uses, 5 xp and 0.05f. No other file needs changes. A check would confirm that the trade lists for levels 1 and 5 hold the same item stacks, counts, max uses, xp and multiplier as before.